The DAO query callables such as StringValueLoader refer to the query type and the query helper by unclear names, androidx.room.F0_2 and o3.b_2.f. This makes the Room data layer hard to read and maintain. Every loader should use Room's real query type and query utility instead.

StringValueLoader stores a query typed as androidx.room.F0_2. Its call() opens a cursor through o3.b_2.f(owner.database, statement, false, null) and reads a single String from it. Neither name says what it is. From the call shape, a database, a query, a boolean and a null, these are probably Room's RoomSQLiteQuery and DBUtil.query. I will retype the field and the constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query, passing the same arguments. That keeps the behaviour as it is: the same database and query, false, and null.

This only makes sense if it is done across the package at once. StringValueLoader, LongValueLoader, RowCountQuery, StringListLoader, the FirstLong* and FirstString* callables, and the DAOs that build them all have to move together, or the constructors will no longer match their callers. Imports need care. Some files use fully qualified names, and I still need to check that RoomSQLiteQuery and DBUtil resolve in each file. The existing comments about a NULL value and an empty result both returning null stay as they are. A test should run each loader against a small database and confirm the results match what they returned before.